The login screen binds its password-visibility switch and its reset, login and background-tap listeners through one-letter methods on RxView and RxCompoundButton, such as `d` and `a`. These names do not match the RxBinding 2 API the project depends on, so the bindings are unreadable and may not resolve. The screen should use the library's real, readable calls, and the behaviour should stay as it is.

In `bindListeners`, the switch is bound with `RxCompoundButton.a(pswSwitch)`. The reset button, the login button and the root layout are each bound with `RxView.d(...)` and then `throttleFirst(1, TimeUnit.SECONDS)`. The consumers take a Boolean for the switch and an Object for the clicks, so `a` is plainly the checked-changes stream and `d` is the click stream. I'm renaming them to `checkedChanges` and `clicks`. I'm not swapping them for plain `setOnClickListener` calls, because that would drop the one-second throttle and break away from the Rx style the rest of the screen uses. Other screens get the same rename, and some also swap the `com.h.a.c.o` import for `com.jakewharton.rxbinding2.view.RxView`. This file's imports still need a look to confirm they point at RxBinding 2.

The consumer bodies stay as they are, including the `cn.a.a.e.a_2.f(u)` call. Its meaning is unclear and I'm not touching it here. One thing a check should confirm: `checkedChanges` emits the switch's current state as soon as it subscribes, and the password field should start out in the right visibility. It should also confirm that rapid taps on login within a second fire only once.